The service's call-event callbacks and its wrapper-to-service error translation compare wrapper result codes against bare integers (1 for success, 2 for "call already exists", up to 11). Readers have to know the wrapper's numbering by heart to follow the start, hang-up, hold, mute and DTMF handling. If the wrapper ever renumbers its codes, these checks would quietly misroute errors or reset call state wrongly. I want these comparisons to refer to the wrapper's own named result codes so intent is obvious and the two sides stay in sync. Behaviour must not change.

Today the wrapper callback handlers in this service test `error` against literal integers. `onCallStarted` treats anything other than 1 as failure. It reports the failure through `wrapperErrorToErrorCode` with `ERR_MASK_START_CALL` and resets the call state to `CALL_STATE_IDLE` unless the code is 2. `onCallHangedUp` and `onDTMFSent` report an error when the code is not 1. `onCallHeld` and `onCallMuted` only promote the pending hold or mute state to its final value when the code is 1. `wrapperErrorToErrorCode` is a switch over 1 through 11, and each case other than 1 ORs the caller's mask with the matching service-level code. The comments even have to explain that "wrapper error 1 means success". That says the numbers carry no meaning on their own.

The underlying issue is that these numbers belong to the wrapper, not to the service. The wrapper probably already publishes them as named constants, and I need to confirm that each has the value the literals assume. I'll reference those names, qualified with `VoIPClientWrapper.`, and not declare local copies. Local copies would be one more place to drift. I would also rather not add a static import, for a specific reason: the service has its own constants with the same names, such as `ERR_NONE`, `ERR_CALL_ALREADY_EXISTS` and `ERR_CALL_NOT_FOUND`. Their values differ, since they are combined with masks. An unqualified `ERR_NONE` inside the service resolves to the service's constant, so writing it bare in the callbacks would silently change behaviour. The explicit qualifier keeps the wrapper's code space and the service's code space visibly separate. In lines like `case VoIPClientWrapper.ERR_CALL_NOT_FOUND: code = mask | ERR_CALL_NOT_FOUND`, it also makes the mapping read as a translation from one to the other.

One constraint matters for the switch. Java case labels must be compile-time constants, so the wrapper's fields have to be `static final int` initialised with constant expressions. If any of them is computed at runtime, the switch won't compile, and I'd have to know that before relying on them. The `if` comparisons in the callbacks have no such restriction.

Behaviour has to stay exactly the same. That holds only if the wrapper's values really are 1 through 11 in the order the literals imply: none, already exists, not found, not active, init failed, mute failed, hold failed, invalid DTMF, invalid media type, network error, discarded. I'll check each one against the wrapper. A mismatch here wouldn't be a harmless rename. It would change which errors reset call state and which service code listeners receive. Whatever the switch does after case 11 carries over as it is. I'll also reword the `onCallStarted` comment to use the names. The rule it describes stays the same: an already-existing call keeps its state, and every other failure returns to idle.

No other files need edits if the wrapper already defines these names. The comments on `holdCall`-related state in `onCallHeld` and `onCallMuted` still describe the pending-to-final rule correctly and only the condition's spelling changes.

A test should pin the mapping itself. For each wrapper code, `wrapperErrorToErrorCode` with some mask should return that mask ORed with the corresponding service code, and the success code should return the service's `ERR_NONE`. For `onCallStarted`, it should verify three outcomes. Success leaves state alone and notifies no error. The already-exists code notifies an error but keeps the current call state. Any other code notifies and moves to `CALL_STATE_IDLE`. Hold and mute tests should confirm that only the success code turns a requested state into its final state.